The data source protocol validation state cannot represent a form where no protocol has been picked yet, so an empty selection cannot be held in it. This code also no longer lines up with how the surrounding validation and extension helpers are called. An unselected protocol should simply count as invalid, and the protocol, authentication and details validation should build together again.

Today `DataSourceProtocolValidationState.protocol` holds a non-null `ProtocolType`. `isValid()` passes when the protocol is IP and both the IP address and port states are valid, or when the protocol is hypertext and both the host name and port states are valid. It checks each field with `state.isValid()` and calls `isHypertext(protocol.data)` as a plain function, even though `isHypertext` is imported from the extensions package. The authentication state has the same problem with `authType`, so I am making both data types nullable, `ProtocolType?` and `AuthType?`. I am also switching every field check to the `isValid` property. The details state keeps its own `isValid()` as a function, and I am making the fragment call it that way.

A null protocol equals neither IP nor a hypertext type, so validation fails, which is what I want. For that to hold, the `isHypertext` extension has to accept a nullable receiver and return false for null, and I still need to check that it does. Because `&&` binds tighter than `||`, the two branches stay grouped as they are now. Tests should pin down these cases: null protocol gives false; IP with a valid address and port passes even when the host name is invalid; a hypertext protocol with a valid host and port passes; and an invalid port fails both branches.